Picking a project from the "请选择计时项目" list checks a different account version counter than the rest of the app, so an account change may not be caught. The tap should honour the shared session stamp and hand on the project type that the timer-start path expects.

Today, a tap on the list first checks that `accountName` still equals `AccountStore.currentUserId(activity)`. It also checks that `projectId` still equals `TimeConstants.accountVersion`. If either fails, it throws `IllegalStateException("账号已改变，请重新选择项目。")`. Otherwise it copies the chosen row with `toJson`/`fromJson` as a `ClockTimerData.ClockEntry`. Elsewhere, the stale-result checks now all compare against `SessionManager.generation`: `RecordEventTask`, `SearchResultsUpdater` and `AlarmSettingsCallback`. `PendingActionRunner` and `ProjectSelectListener` now take a `ClockTimerData.TimerProject`. So this handler would both check a separate counter and pass the wrong type.

I am switching the guard to `SessionManager.generation` and building the copy as `TimerProject.fromJson`. The copy stays a detached object, so a later edit to `sections.projects` cannot change it. I still need to check that wherever `projectId` is captured when the list is built, it reads the same counter. Otherwise every tap would be rejected.

A test should cover three cases. An account switch, or a generation bump, between listing and tapping throws the Chinese message. An unchanged session starts the timer. A project deleted in the meantime is refused downstream by `ProjectSelectListener`.